The main kiosk activity has a few names that read badly to anyone new to it. The main-thread Handler field is called `tay`, which is Vietnamese for "hand" and hides what the object is. The timestamp local in the touch-counting routine is called `bay`, which is ambiguous on its own. One comment also carries a dated note about who decided something and when, which ages badly. I want these cleaned up so the code reads clearly to future maintainers. Nothing about how the app behaves should change.

Right now MainActivity holds a Handler on the main looper in a field named `tay`. It is used in three places. `baoLoiIn` clears pending callbacks and posts the hiding of `bangLoi` after 10_000 ms. `onDestroy` clears callbacks before destroying the WebView. The third place is the declaration itself. In `demCham`, the result of `SystemClock.elapsedRealtime()` goes into a local called `bay`, which is compared against `mocChamDau` plus `HAN_CHAM_MS` and then stored as the new series start. The JS comment about the in-app setup flag includes a parenthetical saying the user settled it on 23/09. That dated note doesn't help anyone reading the code later.

The fix is purely naming and comment hygiene. I'm renaming `tay` to `handler`. It's the conventional Android name, and since the class has a single Handler it can't clash with anything. An alternative would be a Vietnamese descriptive name to match the rest of the file, like `bangLoi` and `soLanCham`. But "handler" is the term every Android reader recognizes, and the field is generic infrastructure rather than domain state. For the local I'm using `bayGio` ("now" in full), which keeps the Vietnamese style of the surrounding fields and removes the ambiguity of the bare `bay`. In the comment I'm just dropping the dated parenthetical and keeping the explanation of why the page shouldn't open its own hidden setup panel.

One edge case is the JS comment. It lives inside a Kotlin string template that gets injected into the page, so editing it changes the injected script text. It's a JS line comment, though, so runtime behavior is unaffected. I need to keep the `//` prefix on the wrapped continuation line and leave `${jsCheDo()}` and the flag assignment untouched. All uses of `tay` have to be renamed together or the build breaks. I'll search the whole file, including the `CauNoi` inner class, for any remaining `tay.` references before building.

There's no behavioral change to test. A successful compile confirms no stale references remain. A quick manual check that print errors still auto-hide and that the ten-touch-plus-PIN gesture still opens setup is enough. The logic in `demCham` and `baoLoiIn` is otherwise identical.